Launching with R at charge level 2 should visibly kick the camera upward for a moment and then let it settle back to where the player was looking. Today nothing checks this, so the feel of the launch could regress unnoticed.

The cinematic tests already cover what holding R does while charging, for example that holding it for 70 ticks plays the charge cinematic. Nothing covers the moment of release. I want a test that sets a known pitch of 20 with a teleport, waits 25 ticks so the view is steady, then holds R for 41 ticks to reach level 2. The comment there puts the kick at 5.1 degrees.

The kick is brief, so one sample of lastFrame().pitch() could miss its peak. I'll track the smallest pitch over the next four ticks, because a lower pitch means looking further up, and require it to drop below 17.5. After ten more ticks the pitch must return to 20 within 0.5, which proves the kick decays back to the start and does not leave the view tilted. Since tick() now waits at least 50 ms of real time, the frame timing should act like real play.